The bleed tick handler builds a removal list on every level tick and never uses it, and it carries imports that only that list needs. Remove this dead allocation and the unused imports so the handler is leaner. Bleed behaviour must stay exactly as it is.

In onLevelTick, after the ServerLevel check, the handler allocates an ArrayList<UUID> named toRemove and then loops over BleedManager.entries(). That list costs an allocation every server level tick, and I want to confirm that nothing in the rest of the loop adds to it or reads it. I probably need a quick look at how entries are removed further down, whether through the map iterator or through BleedManager itself. That way I can be sure that dropping the list does not lose a deferred removal step. If the list really is unused, I delete it along with the ArrayList and List imports. Map and UUID stay, because the loop still uses them.

I am not filling the list and wiring in a removal pass, because that would change behaviour. This is part of a wider cleanup of unused locals, redundant casts and discarded calls in other classes. A test only needs to show that bleeding entities still take ticks and that their state still clears when it should.